The toggle listeners in the Settings activity store each switch's state in a local variable named `bbl`. That name tells a reader nothing. The same unclear name appears in the hide toggle listener in Tab2. Anyone reading these handlers has to work out what the value means. The variable should be renamed to something that says it holds the toggle's checked state. The listeners must behave exactly as they do now, with the same toasts and the same stored preferences.

Several `onCheckedChanged` handlers follow the same pattern. They read `isChecked()` from their own toggle (`selectBackgroundToggle`, `hiddenToggle`, `applydarkToggle`) into a local `bbl`. They show it in a short Toast, then write it with `editor.putBoolean(...).commit()` under the keys "ispasswordenabled", "hidden" and "applydarkToggle". Tab2's `hideToggle` listener does the same without the Toast and also writes "hidden". The only problem is readability. `bbl` gives no hint that it is the switch's checked state, and I'll name it `checked`. Each handler already receives an `isChecked` parameter, so I could drop the local and use that. Swapping the `isChecked()` call for the parameter is a small behaviour-level change, though. It is probably equivalent, but I want this to be a pure rename. So I keep the local, give it a clear name, and leave the reads from the toggle exactly as they are.

The rename has to cover every use in each handler: the Toast text, which is still `checked + ""`, and the `putBoolean` argument. The dark-mode handler's surrounding logic, which unhooks `backgroundImageToggle`, clears `Utilities.backgroundBitmap` and resets "selectedbackground", stays untouched. Tab2 gets the same rename so both files stay consistent. Nothing outside these local scopes refers to the variable, so no tests should change. A check only needs to confirm that toggling each switch still stores the same boolean under the same key and still shows the same toast.